The ResourceTypes endpoint of a target returns supporting-data resource types that carry little more than an id. Clients also need each type's name, endpoint and schema, and these live in the type's stored definition. An unknown target id on this endpoint should give the usual 404 "not found" error response. Deleting a target profile that a target still uses should be refused with a 400 carrying the reason, not reported as a general failure. A real processing failure during the delete should still answer 500.

Today searchSupportingDataEndpoints looks up the target, gets the supporting-data definitions for its profile from the profile manager, wraps them in a ListResponse and returns its toJson. Each resource is serialized only through its SCIMResource form, so the fields in the stored definition never reach the client. The method also lets every exception escape. A missing target therefore depends on whatever handles the exception further up, and not on the error response that the sibling endpoints such as Schemas and ServiceProviderConfig give.

For the fields, I want to keep the list envelope that ListResponse builds, so the counts and schemas stay as they are. I read the serialized list back into a Jackson tree and, for each position i, merge the parsed getDefinition() of types.get(i) into the i-th element under Constants.STR_SCHEMAS_RESOURCES_KEY, which is probably the "Resources" key. I use ObjectNode.setAll, so keys from the definition overwrite keys of the same name. Changing toJson on the resource type would touch every other place that serializes it. The merge assumes that ListResponse keeps the order of the list it is given, and it probably does, since it receives the list as is. I type the list as List<ResourceType> instead of widening it to SCIMResource at once, because getDefinition is needed. That brings in the ResourceType import.

Next I wrap the whole body in a try that ends in errorResponse(e, locale, null), the same way as the other methods. A definition that is null or not valid JSON would probably make readTree throw, and that then becomes an error response instead of a stack trace. That is acceptable. If a definition parses to something that is not an object, the cast to ObjectNode fails and lands in the same place.

In deleteProfile I catch DataProcessingException before the general catch. The service seems to use it both for a refused delete, where a target still uses the profile, and for a real failure. The message key is what tells them apart. "PROCESSING_EXCEPTION", compared without regard to case, maps to 500, and anything else maps to 400. Both go through message() with the exception's localized message, so the client sees the reason. Elsewhere in the work, PatchGroupOperation now rethrows message-bearing parse failures, and the query manager returns null for unknown profiles and forms.

The tests should pin down that the first entry of the ResourceTypes list on the groups target has the id "Roles", the name "Roles", the endpoint "/Roles" and the SupportingData core schema. A GET of ResourceTypes for target 999999 should answer 404 with "999999 not found". A DELETE of a profile that is still in use should answer 400 with text containing "already exists". Unknown profiles on the forms endpoints should answer 404, and a PATCH body with no Operations should answer 400.